When an optimize factor specifies a font name in its base attributes, the edit text (and the button) ignores it, and the text renders in the default typeface. The configured font should actually be applied to the displayed text, so that font experiments take effect.

Today WTOptEditText passes the result of WTOptMultivariateFactor.getFontType straight to setSpan, for both the base attributes and the ranged attributes. WTOptButton does the same for its base font. A bare typeface is not a span the text layout understands, so it does nothing when the text is drawn. I want to wrap the typeface in FontSpan, a MetricAffectingSpan from the distance kit's fonts package, so the paint's typeface really changes. I am keeping getFontType as the way fonts are looked up. The existing range guards and the inclusive versus exclusive flags stay as they are.

The test stores a factor whose baseAttributes font is "serif". It builds the edit text, applies every MetricAffectingSpan on its text to a fresh TextPaint, and asserts the result is Typeface.SERIF. That checks the observable effect, not the internal span type. Ranged fonts follow the same path and probably deserve a similar test later.